Throughout the app, dialog code refers to the Flyme support alert dialog through opaque names such as `a_2`, `a_3` and single-letter builder methods (`a`, `b`, `c`). It is hard to tell which call sets the title, which sets the positive or negative button, and which builds the dialog. The dialog code should use the library's readable `AlertDialog` and `AlertDialog.Builder` API instead, so it can be read and maintained. Behaviour must not change.

In `showAppUpdateDialog`, the code declares the builder as `flyme.support.v7.app.a_2.a_3`. It builds it with the alert theme when the context is an Application in the assistant app, and with the plain constructor when the context is an Activity. Otherwise it logs an error and returns. It then calls `a(message)`, `a(R.string.news_update, updateListener)` and `b(R.string.news_cancel, ...)`, and gets an `a_2` back from `b()`. Because of overloads, `a(...)` means "set title" in one call and "positive button" in the next, and `b(...)` means "negative button" or "create" depending on its arguments. That is the real readability problem. I map each call to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and change the types to `AlertDialog.Builder` and `AlertDialog`.

This is a rename, not a redesign. I keep the context checks, the null return, the empty cancel listener and the `TYPE_SYSTEM_ALERT` window type exactly as they are. Every other user of `a_2` has to move at the same time, or the build breaks. That includes `NewsFlowDispatchActivity`, `DialogUtil` (its import and `showAlertDialogSafely`), `TodoVoiceStubActivity` and `OfflineNoticeDialog`, where `c(...)` becomes `setIconAttribute`. I still need to check the remaining call sites. A test should confirm that the update dialog shows the message as its title and the update and cancel buttons in the same positions as before.